A test in GlobalImServiceTest ends by waiting until the server has removed Alice's token, and only then does the @After hook give the token back. The teardown should wait for all outstanding server requests to be answered before restoring the token, so the next test reliably starts with Alice logged in.

Right now the test opens ReLoginPage and waits until the user module's user id is empty. Then it polls the users store until user 10001 has no "token" key. The @After method keepAlicesToken then puts "token-10001" back. The test body depends on a side effect of the logout request, which is really a cleanup concern and has little to do with what the test checks. Restoring the token too early, while the logout request is still in flight, would let the server strip it again afterward.

I'll drop that wait from the test body and make keepAlicesToken call MainLooperWait.untilRequestsAnswered() before restoring the token. Waiting for every pending request covers any test in the class that triggers a logout, not just this one. I should confirm that untilRequestsAnswered exists on MainLooperWait and waits for all pending requests. A test that fails after the logout is sent should still get its token back.